The new-testament book list fragment imports Gson's JsonElement under the alias j_2. That name tells a reader nothing, so the request field and both CommentCallback overrides are hard to follow. The class should be referred to by its real name throughout. This is a readability cleanup only: the request and callback behaviour should stay exactly as it is.

Right now BibleNewTestamentFragment imports com.google.gson.JsonElement as j_2. The alias appears in the type of the call field, Call<j_2>?, and in the response parameter of both onFailed and onSuccess in the anonymous CommentCallback passed to BibleBookListRequest. The name is opaque, and nothing in the file needs an alias to avoid a clash. Where the alias came from is unclear. The bookmark adapter has the same kind of rename, importing NavLabels as UserData, and it is being cleaned up the same way.

I'll drop the alias and import JsonElement plainly, then use that name at each place j_2 appears. I'm not adding a typealias or a wrapper type, because the interface's own signature works with JsonElement directly. An import alias only affects this file, so the overrides still match CommentCallback and Call's type argument does not change. Nothing else in the project should need an edit. The risk is a leftover j_2 somewhere in the file, which the compiler would catch. There's no behaviour to test here; a clean build is the real check, and any existing tests of the fragment's callbacks should pass unchanged.